Visibility checks across the view code compare against raw numbers such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. Checks and setters should read as named visibility states, with behaviour unchanged.

In ExpandedCardPresenter, the padding branch runs when messageView.getVisibility() != 0. Zero is the value for VISIBLE, so the branch means "the message view is not visible". That matches the comment above it, but the literal hides it. Other classes repeat the pattern: BrandInteractionShowClickListener, OverlayVisibilityController, TopicPickerPresenter, PlayerControlsView and more pass 0 and 8 to setVisibility and compare getVisibility() against them. Several carry comments like "0 is View.VISIBLE" only to decode the number.

I'll use the framework constants View.VISIBLE and View.GONE rather than local aliases, since they equal the literals and change nothing at runtime. This file doesn't import View yet, so the import has to come in. Comments that only explain the numbers can drop that part. Comments that describe behaviour, such as the padding explanation here, stay as they are. There is no behaviour change to test. The existing padding and visibility tests should pass unchanged, and the code still needs to compile on every API level that uses the SDK 17 branch.